The bottom-sliding dialog's button list shows the wrong buttons once rows are recycled. The adapter only builds a row's content when it gets no convertView, so a reused row comes back unchanged and can show another position's button. When the list scrolls or refreshes, a row then shows the wrong label or fires the wrong action. In both layout modes, icon-over-text cells and full-width button rows, every row should always show the button for its own position, with that button's visibility.

Right now getView in MyBaseAdapter does all its work inside a check for a null convertView. In orientation 0 it calls createHorizantalLayout for the item. Otherwise it creates a FrameLayout with MATCH_PARENT/WRAP_CONTENT list params, calls createPersonalBtn, sets the button VISIBLE or GONE from isVisible, and adds it. When the ListView passes back a recycled view, none of this runs, and the old view is returned as is. The class comment admits this: a row can show another position's button. That is the whole bug. Recycling hands back a row that still holds a button bound to some other model.

For orientation 0 I build a fresh cell on every call and ignore convertView. The cell is made by createHorizantalLayout from the item and position, and I'd rather not write an update path for its inner views here. For the other orientation, the FrameLayout is only a plain container, so it is worth reusing. I create it only when convertView is null. When it is recycled, I call removeAllViews to drop the stale button. Then in both cases I build the current position's button, apply its visibility, and add it. Skipping removeAllViews would stack buttons inside one frame, so the clear is required. An invisible model still gets a GONE button inside a row that is laid out, as before. I also update the class comment to describe the new behaviour.

A test should scroll or re-bind a list with more buttons than fit on screen, in both orientations. It should check that each row's button text and click target match its position. It should also check that a recycled frame holds exactly one child, and that an invisible model's button is GONE.